The course model's fields and getters sit in a scattered order. Identifying fields, price fields and course details are mixed together, which makes the class hard to read and check against the data it holds. I want them grouped in one consistent order, with no change in behaviour.

Right now the fields run name, buy_num, course_type, code, flag, module_name, author_info, cards_count, money_type, money. The getters follow roughly that order, and the two money getters trail at the end after getCards_count. I want code, name and flag first as the identity. Next come buy_num, money and money_type together as the sales and price data. Then course_type, module_name, author_info and cards_count. Each getter should sit in the same position as its field. I am keeping all names and types as they are, so money stays an int and buy_num a long. Author_infoBean is not reordered here.

Field-name mapping for deserialization does not depend on declaration order, so parsed values should not change. Reflection-based serialization probably follows declaration order, though. If anything compares serialized CourseModel strings, that still needs a look. A test should parse a full sample payload and assert that every getter returns the same values as before.